The statistics views produce "unnecessary cast" warnings. One cast is on the stored stats range. Another is on the result of the typed `getAdapter(ITimelineEditor.class)` lookup. Both casts are redundant, so I want them gone to keep the build warning-free and the code easier to read, with no change in behaviour.

In ConditionStatisticsView, two places cast to a type the expression already has. One assigns `fCurrentStatsRange` to `timeRange` through an `(ITimeRangeSelection)` cast. Since the compiler already calls that cast unnecessary, the field is probably declared as that interface or a subtype of it. The other takes the result of `part.getAdapter(ITimelineEditor.class)` and casts it to `ITimelineEditor`. The platform's `getAdapter` is generic and returns the type named by its class argument, so that cast adds nothing either.

The fix is to drop both casts. Nothing else needs to change: the `instanceof ITimelineEditor` branch, the null check on `part`, and the fallback that builds a `TimeRangeSelection` from the provider's start and end cycles all stay as they are. ElementStatisticsView and GeneralStatisticsView repeat the same adapter lookup, so I'll clean those up too to keep the views consistent. This is a pure cleanup, so no new test is needed. The project just has to compile and the existing view behaviour has to stay the same.